The view binding for the onboarding app-benefit fragment hard-codes raw integer resource ids for its layout and for the firstText, secondText and pager views. Those numbers say nothing to a reader and stop matching whenever resource ids are reassigned, which would make inflation or binding fail. The binding should refer to its layout and views by their resource names so it stays correct as resources change.

Right now inflate passes the literal 2131558524 to the inflater, and bind assigns the literals 2131362157, 2131362737 and 2131363278 to id before each findChildViewById call. Nothing ties these values to the fragment_onboarding_app_benefit layout or to the firstText, secondText and pager views. If the resource table is regenerated with different ids, the binding quietly inflates or looks up the wrong thing. I replace each literal with its matching R.layout or R.id field and import the app's R class at the top of the file. I use the import rather than writing the fully qualified name at every use. The same sweep is going through the other binding classes in this package, and most of them use the import too.

The control flow stays as it is. The labeled missingId block still breaks with id holding the first absent view, in the order firstText, secondText, pager. The root is still inflated with attachToParent false and then added to parent when attachToParent is true. A test should inflate this binding and check that all three views come back non-null. It should also remove each view in turn and check that the missing-view failure names the expected id.